The shared MultiLambda callback class does not build. Many of its kinds refer to names that nothing declares or imports, and some use experimental Compose layout APIs without opting in. This covers the posted view, callback hosts, entry stores, lifecycle observers, the layer-scale animation, the providers list, the recomposer shutdown and Scaffold's inset handling. The whole module fails as a result, including the kinds the app really uses. I want every kind's body to resolve and compile. The kinds whose behaviour is known should do the right thing, and any kind that isn't handled should fail loudly rather than do something quietly wrong.

MultiLambda packs many call sites into one class, and a `kind` value picks which body runs. Kind 1's response sink and a few other kinds already resolve through alias imports at the top of the file. Many other kinds refer to names that resolve nowhere. Examples are QualifiedPost, CallbackHost, MapLoader, ListSnapshotState, PlacementData, Host, ObserverLambda, Reader, GradientPaint, Collector, ContentLambda, ux2, ConnectionCall, HermesConnection and TransitionHolder. Kind 27 also reaches for `MutableWindowInsets`, which needs ExperimentalLayoutApi, and `exclude`. That is why the file doesn't compile.

I could rename every use inside the `when` bodies to real types, but that means touching a lot of carefully ordered code I'd rather leave alone. Instead I follow the pattern the file already uses. I add alias imports so each name points at a concrete type, and I declare small internal types at the bottom of the file carrying only the members each kind uses. Real library types get aliased directly: Lifecycle, Animatable, GraphicsLayerScope, LazyListScope, Recomposer.State, MutableWindowInsets and WindowInsets. The app's own types are reused where they fit. RunPollState is used for kind 5, which exposes `activeId` and `refreshJob` as extensions over `selectedTaskId` and `taskDetailJob`, and ComposableItemContent is used for the provider rows. Values that are only handed on go through a single `MultiLambdaAnyValue = Any` alias, so HostCallback, RegistryOwner, RegistryParams and EntrySource all land on it. A file-level `@OptIn(ExperimentalLayoutApi::class)` covers the insets code.

Several bodies call compiled-style helper names, such as `e` on Job, `ifElse`, `observers()`, `currentValue()`, `packedSize`, `applyX`/`applyY`/`applyOrigin`, `yo0`, `o0` and `TransitionPair`. I give each a private extension or function that forwards to the real API. `e` is `cancel`. `o0` is `items(count, key, contentType, content)`. `yo0` is `composableLambdaInstance` with its arguments reordered. `TransitionPair` is `exclude`. For `observers()`, I return a collection whose `add` calls `addObserver`. That keeps the kind 11 and kind 26 bodies as they are.

Some bodies need real behaviour, so MultiLambdaDisposal covers the effects I understand. Kind 3 removes the callback and sets the host's `active` flag to whether any callbacks remain. Kind 4 removes the entry from the store. Kind 6 removes the observer. For the observer, kind 3 moves the owner's `n` to the event's target state and then calls `a()`. Kind 2 is the player observer. It is unclear what it should do with playback, so it and any other unhandled kind throw IllegalStateException naming the kind. Guessing would be worse. MultiLambdaRemoveObserver has to accept a null lifecycle and do nothing in that case. Kind 13's scales simply return the animated fraction. The transform origin is unpacked from the same packed-offset layout PackedOffsets uses.

There are edge cases to watch. `ifElse` returns the fallback's list only when the items are empty. The `refreshJob` setter casts to CancellableTask, so assigning any other Job type would fail. The `o0` casts assume the content lambda really is a LazyItemScope item body. Kind 23's key selector handles only OAuthProvider ids. The content type is null for every item, which matches the default for `items`. I need to check that ComposableItemContent, RunPollState, CancellableTask, k74 and the OAuthProvider model exist with the members I reference.

Tests should pin down the following. Kind 3 disposal leaves the host active while any callbacks remain and inactive after the last one goes. Kind 27 sets the content insets to the insets minus the consumed ones. Kind 23's keys are the provider ids in list order. Kind 26's observer updates the owner's state and calls `a()`, and its disposal removes the observer and tolerates a null lifecycle. Finally, an unhandled kind should throw IllegalStateException with its kind number.